The crash processor still reads fields that the module context no longer exposes: a build-info object, a store, and the store's instance map. The module doesn't compile, so an app can't turn on crash reporting. It should take the app's version, ID and git SHA from the application configuration the SDK is started with. It should also find launch-crash data in the SDK's lifecycle store.

Right now the `CrashReporter` factory builds its `App` from `moduleContext.buildInfo` and takes the git SHA from `buildInfo.getGitSha()`. The launch-crash provider reads `moduleContext.store` and looks up `ReportSource2` in `store.instances`. The dependencies object now carries an `ApplicationConfiguration` under `configuration` and a `ThreadSafeStore` under `lifecycle`. The startup code builds that configuration, including the git SHA, from the app's build info and passes it to the SDK. So the crash processor should read the same source: `App.create(configuration)` and `configuration.getGitSha()`. It should look in `lifecycle.store`, probably the store's current map field, for `ReportSource2`. I'll check that `App.create` has an overload that accepts the configuration and that `store` is the right field name on `ThreadSafeStore`.

I'm also narrowing `getData()` on the anonymous `LaunchCrashData` from `Object` to `LaunchCrashState`. That matches what `ExperimentsReportData` now does, and it lets callers skip the cast. It only compiles if the method's body returns that type. The null case stays: when no `ReportSource2` is registered, `getData` returns null, and callers have to keep handling that.

A test should check two things. First, with `ReportSource2` absent from the lifecycle store, the provider returns null. Second, the reporter gets the git SHA that was put into the configuration.